The SM2 test helper class has accumulated dead code and needlessly verbose patterns. In several catch blocks it builds a stack-trace string that is never used. In several places a variable is declared as null and assigned on the next line, or a local is created only to be returned at once. This clutters the code and sets off unused-variable warnings. It also makes the real error handling harder to read. The class should keep exactly the same runtime behaviour, including printing stack traces and throwing the same messages, with this noise removed. The same cleanup is going on across the SM2 code.

Right now three catch blocks in this test class do the same thing. One is in the certificate-building method that returns null, one is around opening the keystore file, and one is around importing the chain and storing the keystore. Each copies the exception into a Throwable called s and pulls its stack trace. Each then adds every frame to a traceStr string, and traceStr is never read afterwards. The e.printStackTrace() call, the return of null and the thrown Exception messages ("密钥库：密钥库文件不存在" and "密钥库：导入证书链失败") do the real work. The string building is pure dead computation. Elsewhere the keystore-writing code declares the FileOutputStream out as null and assigns it on the next line. The main routine does the same with caCert. readCert keeps a cert local outside the try only to return it from inside.

The fix is to delete the unused trace loops and merge each declaration with its assignment. In readCert I return the parsed certificate straight away. I considered logging traceStr instead of discarding it, which the code sort of hints at. That would change what gets printed, though, and printStackTrace already prints the same information. So removing it is the right call for a behaviour-neutral cleanup. I'm also not turning the FileOutputStream into try-with-resources here. It would be an improvement, but it changes when close happens if store throws, and that is out of scope.

For edge cases, readCert must still return null on any exception. Moving the return inside the try-with-resources is fine because the stream still closes before the value leaves. The exception paths must keep printing the stack trace before they throw or return. None of the removed code had side effects. getMessage and toString on the stack frames do nothing visible, so dropping them changes no output.

Other SM2 classes get the same kind of treatment: inlined returns, merged declarations and the unused seqLen/seqStart locals. No callers need to change. No new test is strictly needed. Running the existing main flow should still produce the same tsa.cer, tsa.prv and keystore output. It is worth checking that readCert on a missing path still gives null and that importing into a missing keystore still throws the same message.